The raw data export no longer fits the rest of the project. The column types, question selection, file naming, writers and directory mode it relies on have all been replaced elsewhere, so the export does not build and cannot produce the columns it should. Bring the export in line with the current column model and helpers. Per-course subdirectory names should be built in the canonical language, not from export settings. Callers also need a way to choose whether an unanswered question is written explicitly as the missing code -42. Users depend on this export for their survey data.

Right now the export builds its column list from a family of item classes: HeaderItem, PersonCodeItem, TitleItem, FilterSummaryItem, CountItem, NoteItem, SpacerItem, RowLabelItem, DetailItem, SummaryItem and VoteCountItem. It picks questions through ItemSelector.select with exportSettings and names subdirectories with fileNamer.buildName. It writes CSV through CsvWriter and the secondary format through CodeplanWriter. The grouping switch uses a MANY_DIR mode, and the summary items come from SurveyItem.fieldsOf. Those are the old names. The surrounding code now offers PseudonymColumn, PcodeColumn, ValueOnlyItem, ChoiceQuestion, RawIdQuestion, LanguageVariable, SourceQuestion, FileNameQuestion, Datetime17Question, DurationColumn and SingleChoiceItem. It also has ParticipantField.getMappableFields with RespondentColumn, RawDataExportTask's questionsForCourseFiltered and questionsFiltered, a SUBDIRS mode, and QuotingCsvEscaper and CharTextFormat as writers. This file has to follow.

I keep the structure exactly as it is. The three branches stay the same: no consolidation, consolidation without filters, and consolidation with filters. So does the order in which columns are appended, the union of question columns across groups that differ (first appearance wins, checked with items.contains), and the "dummy" directory name for prepared runs. Only the types and calls change. The flag guarding the file-name column becomes flagK instead of showFillInFrames. The condition for the duration column becomes anyPendingOrOnline(courses) instead of isExportRawCsv(courses). The question selection now takes CANONICAL_LANGUAGE where it used to take exportSettings, and so does subdirectory naming through buildSurveyPath. That makes directory and column naming independent of whatever language the settings carry. I keep the Javadoc on the export method matching the mode it documents, so its mention of MANY_DIR becomes SUBDIRS.

Callers also need to switch the explicit missing-value coding. The value already flows as questionnaireLayout into PcodeColumn and DurationColumn, so I only need a public setter that assigns that field, documented as coding an unanswered question as -42. Naming it setOutputStyle is unclear, because a separate FileFormat outputStyle already drives the choice between XLSX and CSV writers. The Javadoc has to carry the meaning, and callers should not confuse the two.

hasNoDataItems used to look for FilterSummaryItem or FilterItem. Now that ChoiceQuestion.create produces the filter columns, I check only for ChoiceQuestion instances. I still need to confirm that every column which used to count as a data item is a ChoiceQuestion now. If something equivalent to FilterItem survives under another type, an export would wrongly be judged empty. collectForRecord probably now reaches a call that declares a checked exception. Rather than widen its signature and every caller's, I mark it @SneakyThrows, which relies on Lombok being available here. That should be verified.

Other pieces must agree. The Evaluation accessors used here, such as isFreeValueVisible and getParticipantType, need to stay stable. The new column constructors have to accept the same argument shapes: formatter, prefix, suffix, and for DurationColumn the personNameMode and layout flag. FileNameQuestion takes only a formatter and a title. The equality of QuestionItem2 from the new selection helpers matters for the union logic. I should also look over other callers that still refer to MANY_DIR or the old item classes.

A test should check the column sequence for a single course without consolidation, including the optional file-name, metadata and duration columns. It should check that groups with differing filters get an ordered union without duplicates, and that subdirectory titles come from buildSurveyPath with the canonical language while prepared runs use "dummy". It should check that hasNoDataItems is true without choice columns and false with one. Finally, it should check that the missing-coding setter reaches the person code and duration columns.